Our lambdas and composable content classes return the unit value through an unclear alias, m8.p_2.a, instead of Kotlin's standard Unit.INSTANCE. That hides what the code returns and ties each class to an odd helper. The codebase should use the standard Kotlin unit value everywhere.

In CoroutineLambda, two branches of the switch return m8.p_2.a. One closes the extra Closeable. The other resets targets, pending and invalidation.e. The same value ends callbacks across the UI code: ContentLambda, r1_2, r0_2, RadarEventItem, ExportAction's local unit, and others. Everywhere it means "no result". Because the name is unclear, a reader has to trace it to know it is Unit. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

I am changing only the returned value, not control flow or side effects, and I am not introducing a local constant or helper. The default branch in CoroutineLambda still delegates to l1.x_2.N0 and stays as it is. Callers that check the result with equality or identity should probably see the same object, but I still need to check that m8.p_2.a really is Unit.INSTANCE. A test should show that each changed branch still returns Unit.INSTANCE and keeps its side effects, for example that extra.close() is still called.